Right-clicking a spa or a magic box does nothing today, so players cannot see or manage what is inside. Both blocks already hold inventories, and using either one should open its screen. The device tests should confirm that each screen actually opens.

TileSpa and TileMagicBox both implement IInventory, but BlockTileEntity has no activation handler. A right-click falls through to the default behaviour and no menu is ever offered. The existing DevicesTest cases fill the spa tank and push items into slots directly through the tile, and break the box through the world. None of them goes through player interaction.

I am putting the activation handler in BlockTileEntity once, so I don't need a block subclass per device. It checks whether the tile is an INamedContainerProvider and, on the server, opens it with NetworkHooks.openGui. Tiles that are not providers get PASS, so other blocks sharing this class keep their current behaviour.

Each tile then supplies a translated display name and a createMenu that returns ContainerSpa or ContainerMagicBox. The container classes and the client screens still need to be written and registered.

In the tests, I teleport the player next to each block before the "use" command, so the player is probably within reach. I then assert that the output names GuiSpa or GuiMagicBox. That pins down that the correct screen opens for each block, not just some screen.